The event form's clickable fields (date, start and end time, notify before) all use one shared box, but each caller passes differently named arguments. This makes the box hard to use and keeps the form from compiling reliably. Callers need one consistent set of parameter names.

The Notify Before dropdown builds its anchor field with arguments named lable, topText, leadingIcon and trailingIconVector. The date widget uses callBack, value, label, icon and iconDesc. The time widget uses hint and endIcon. These are probably all calls to AddEditCustomBox, whose signature I am settling on onClick, text, title, imageVector and contentDescription. Here I map lable to text, topText to title, leadingIcon to imageVector, and the "timer" string to contentDescription. The toggle lambda stays positional right after the modifier, so I have to confirm that onClick really is the second parameter in the final signature.

I am also dropping the top-level ExposedDropdownMenu import. The call inside ExposedDropdownMenuBox should probably resolve to the member on the box's scope, but I need to check that it still compiles.

The date and time call sites need the same renaming. A Compose UI test should check that the Notify Before field shows its title and the current notifyBeforeTime, and that tapping it toggles the menu.